The B home screen's notices and task list go stale on reload. A fresh load does not show the first new title; the rotation resumes from an old position; an empty task reply leaves the old rows on screen. After the home's view is torn down, the notice rotation keeps writing to it, and a recreated view never starts rotating. Each reload and each new view should start clean.

In the 200 handler, the code clears listNotice, listNoticeId and list, then refills them. It writes the first title to tvNotice only inside the isFirst branch, so on later loads the old title stays until the runnable ticks. The rotation index on the fragment is never reset. The fill loop assigns a bare i, and I think that is probably a different variable, so I reset the fragment field explicitly through HbBHomeFragm.this.i. The first title then has to be shown on every load, outside the isFirst guard. Only the postDelayed call stays guarded, because a second post would advance i twice per interval. When list ends up empty, adatper() is skipped and the existing adapter is never told its backing list was cleared. If an adapter exists, I notify it.

The runnable posted on handler2 outlives the view. It keeps writing to a detached tvNotice, and isFirst stays false, so the next view never posts it again. In onDestroyView I remove the callbacks and set isFirst back to true. The A and C home fragments get the same treatment. A test should remove the home fragment, blank the notice TextView, and idle the main looper for several seconds past TIME, then check the text is still empty.